The static flag on NonEuclid that tells the program whether it runs inside a browser is called `standalone`. Its default is true when hosted as an applet, and `main` clears it when run as an application, so the name means the opposite of its value. That misleads anyone reading the help-page and quit logic. The flag's name should match what it actually means, with no change in behaviour.

Today `standalone` defaults to true and `main` sets it to false before calling `reset`. MainWindow reads it in two places. When it is false, the help/information path shows the "You are not running NonEuclid from within a browser" dialog, and `quit` calls System.exit after dispose. So "false" really means "running standalone", which is backwards. I could flip the value and every check instead, but then every call site inverts logic and risks a sign error. Renaming to `inBrowser` keeps all values and conditions as they are and makes them read correctly, so this is purely a rename.

Every reference has to move together. That means the field, the assignment in `main`, its javadoc, the help branch and `quit` in MainWindow along with `quit`'s doc comment, and AppletTest's finally block that restores the flag to true. The public static field's name changes, so any other code that sets or reads it probably needs a look too. Existing tests should still pin down that menuItems[30] produces the browser message when the flag is false, and that the flag is reset afterwards.